In the specification picker, picking an option in one group is supposed to clear the highlight from that group's earlier pick. When two groups offer the same text, for example 白色 for both the body and the strap, the reset can hit the same-named option in the wrong group. The old pick in the group being changed then stays highlighted next to the new one, and the buyer sees two choices in one group. Only the option in the group being changed should be cleared.

In SpecificationDetailItemGroup, choosing a new item goes through the items of the same parent and finds the one still marked with isChoose. It then looks for that item's view by scanning the children and matching the tag text against getItemChild. The first tagged TextView whose text matches gets the plain background and the grey_800 text colour. The code's own comment admits that when several children share the text, the first in child order is reset. So with groups 黑色/白色 and 白色/黑色, picking 黑色 after 白色 in the second group resets the 白色 in the first group and leaves the second group's 白色 highlighted.

I will scope the search by counting groups while scanning. Each untagged TextView is a title, so it moves a counter that starts at -1, and a tagged child matches only when the counter equals the current group index i. I am assuming the layout puts each group's title right before its options, with i counted in the same order. Keying views by text plus parent would be cleaner, but the tag holds only the text, and the counter keeps the change small. The test should add two variants of product 1002 whose spaces share 白色. It then taps the second group's 白色 and then its 黑色, and checks that the second group's 白色 is back to the grey_800 text colour.